The SDK object stores the product ID in a public property called `userId`, even though its doc comment says "产品ID" (product ID) and it is filled from the builder's `productId`. The name suggests a per-user identifier, which confuses integrators and maintainers. The property should be named for what it holds, and every internal reader should be updated to match.

Today `GameBusinessSdk.userId` is assigned from `paramsBuilder.productId` during init. It is passed to `SceneAdParams.builder().productId(...)`, and it is used as the prefix of the Sensors distinct id built with `identify`. That id is the product id followed directly by the device id, with no separator. Every use treats it as a product identifier. The name is simply wrong. I'll rename the property to `productId` rather than keep `userId` as an alias. A deprecated alias would preserve the misleading name, and the rename is mechanical. The stored value and how it is computed stay identical, so the request header's `prdId`, the ad params, and the Sensors distinct id format all remain byte-for-byte the same.

The public name changes, so any external caller reading `userId` will break at compile time. I've updated `CommonHead.buildHeader` to read `GameBusinessSdk.productId`. The rest of the project still needs a search for `GameBusinessSdk.userId`, including Java callers of `getUserId()`. A test should confirm that after init, `productId` equals the builder value, the header's `prdId` matches it, and the identify string is that value concatenated with the device id.